The Value display classes name their parameters inconsistently and unclearly. The workout data argument to onChanged is called "workO", and the ValueDrawer argument to update is called "drawable", which suggests an Android Drawable. We want clear, uniform parameter names across all Value subclasses so the code reads easily and maintainers are not misled. Behaviour must not change.

In ValueStryd, onChanged(WorkoutData workO) picks groundContactTime, legSpringStiffness or verticalOscillation according to pref_value. Vertical oscillation is divided by 10 so it shows in cm. It sets changed only when the value differs. update(Context, ValueDrawer drawable, boolean force) pushes color, unit and the formatted number to the drawer when changed or force is true. The name "workO" is cryptic. "drawable" is misleading because the object is a ValueDrawer, not an Android Drawable. The same names appear in ValueCalories, ValueSpeed, ValueDistance, ValueElevation, ValueCadence, ValuePower and probably the remaining Value subclasses, so I rename them everywhere at once rather than leave a mix.

I use "workoutData" and "drawer", which match the types WorkoutData and ValueDrawer. This is a purely local rename. Java parameter names are not part of a method signature, so overrides and callers are unaffected. I need to check that no class already has a field or local called "drawer" or "workoutData" that the new parameter would shadow. A test only needs to confirm that the project compiles and existing display behaviour stays identical, including the cm conversion for vertical oscillation.